Clearing the matrix size field breaks the size controls and the Determinant action. Pressing "+" or "−" on an empty field, or running a calculation, fails on parsing the empty text. An empty size field should count as size 1, matching what the table already shows.

Today `readMatrix` passes the size field's text straight to `Integer.parseInt` to reject non-numeric input early. `plus` and `minus` do the same before adding or subtracting 1. An empty string is not a number, so clearing the field makes all three throw, even though the table is already treated as one cell in that state. I want genuine garbage to still fail early in `readMatrix`. So I skip the parse only when the text is exactly empty, and keep the rest of the validation. The alternative is catching `NumberFormatException` everywhere, but that would also swallow real bad input.

In `plus` and `minus` an empty field reads as 1. So "+" gives 2. "−" gives 0, which the existing `read > 0` guard leaves unset, so the field stays empty. Tests should clear the field, press "−" then "+", and expect "2". They should also clear it and run Determinant, expecting the single-cell 1×1 result of 1.0. That second result depends on `readTable` handling the empty size, which probably already holds but still needs a look.